The game list page has the list of games and can open a game screen, but it never shows anything. Opening it gives an empty activity, so players cannot browse the games or pick one. The page should show every game by name, two per row, in the same order as the game list. Tapping a name should open that game's screen, which then loads that game's page. The test suite should cover this whole path.

Today GameListPage holds the GAMES array and a gameInfos list of int arrays, and it already has logic that starts an activity for a chosen game class. It has no onCreate, though, so no layout is inflated and nothing calls that start path. I plan to give it an onCreate that fills gameInfos with rows of {icon, name, icon, name} and binds them to a RecyclerView under R.id.game_box_list. Each cell's click goes through the existing TaskHolder.onGameItemClick(side, position) and does not start the activity directly, so row and side map back to a GAMES index in one place. Building the rows in steps of two reads NAMES[i + 1], so this only works while the number of games is even. It holds for the current eight, but it would break if a game were added alone.

The test should go from end to end instead of just checking gameInfos. For each index it finds row i / 2 and cell i % 2 in the list. It checks that the label equals the class's simple name, which assumes the game name strings match those names, and I still need to look at that. It then taps the cell, checks that the next started activity is exactly GAMES[i], and builds that activity from the captured intent. Finally it checks that its WebView loaded the remote index page built from the lowercased simple name. One thing I need to verify is that Robolectric lays out the RecyclerView after setup() so that all four rows exist as children.